A screen requested by name, such as the log-in screen "signin", does not open unless the shell that holds it (onboarding or main) is already showing, as on a fresh launch. Any such request should open its screen, so flows like sign-in work from the app's start.

When this observer gets a screen request as a Pair of name and Bundle, it passes both straight to navigateToScreen. That assumes the current destination is already the shell that hosts the named screen. On a freshly launched, logged-out app that may not hold: "signin" lives in the onboarding shell, and the request probably goes nowhere. I want to bring the shell up first. getFragmentIdForScreen gives the shell for a name. If navController's current destination id differs from it, I call navigateToDestination with the shell and the event's Bundle and keep the controller it returns. Otherwise I call navigateToScreen as now. A null navController also counts as "not there", so it takes the shell route.

Mapping every screen to a fixed graph route would duplicate the shell lookup, so I reuse it. I still need to check that the shell, once shown, really opens the screen by its name from what it receives. The Robolectric job test pins this down: from Launch.app(), asking for "signin" must reach LoginFragment, and logging in must store the token, user_id "3" and a current profile containing "Ravi".